The daily hot star news (星闻) notification in AqiooReceiver reuses a person-record type whose fields carry unrelated meanings. Age stands for the sent flag, gender for the stored date, lastName for the link and firstName for the title. A comment is the only guard against mixing these up, which makes the logic easy to break. Give the news its own type with fields named for what they hold, with the notification behaving exactly as it does today.

Today the receiver gets a PersonInfo from DataManager.getTodayNews. It notifies only when settings.sendHotNews is 1, the news is not null, age is 0 and gender equals today's date in yyyy-MM-dd form. The notification uses firstName as its text and opens BrowserActivity with lastName as the url. After that it sets age to 1 and calls saveAstro. On the DataManager side, parseAstro fills birthDate with the server date and location with the raw JSON, and saveAstro maps location, gender and age onto the RecordEntry's title, subtitle and level. I could simply expand the comment, but that keeps the same misleading names everywhere. So I give the data its own class with title, link, date, newsDate, sent and raw.

That means retyping cachedAstro, getTodayNews, parseAstro, fetchAstroNews and saveAstro in DataManager. The isDateAfter check moves to newsDate. Each field must map one to one onto its old slot so that stored RecordEntry data still round-trips. A test should check three things: parseAstro followed by saveAstro keeps the same title, subtitle and level; the notification fires once per day; and sent is persisted as 1. I also need to look for any other users of fetchAstroNews still expecting PersonInfo.